Coupon expiry countdowns in the reader do not build or run as wired. The loader now launches one countdown per timed coupon inside a channel flow, passing the coupon, the shared timeout, the producer scope, the view model and a trailing null. The countdown class accepts no such call and still depends on older coupon, timer and tick-wrapping types. Each timed coupon should again report its remaining time once a second until it reaches zero, without stale ticks piling up.

Today the coupon constructor of CountdownCoroutine takes a coupon, a start time, a ProducerScope of couponId/remaining pairs and a CouponTimer, and delegates to the private constructor with case 1. LoadItemsCoroutine launches it with five arguments, the last being a null continuation slot, so I need a matching constructor that ignores that slot and forwards to the existing four-argument one. The body sends the clamped remaining time first. Only when remaining is above zero does it collect a countdown flow on the coupon timer's clock, sending each tick. That flow is wrapped in c1_2.j, whose meaning is unclear.

I point the imports at the types now in use, each aliased to its old name so the body stays as it is: Coupon2 as Coupon, DorvoVanViewModel as CouponTimer, and timers.countdown as countdownFlow. I drop the c1_2 wrapper and conflate the flow instead. Every tick carries milliseconds left, read fresh from the clock. If producer.send is slow, dropping an older tick for a newer one loses nothing, which buffering would not give me. This probably matches what the wrapper was for, but I should check.

Edge cases: a coupon already expired sends a single 0 and starts no flow. The countdown flow ends on 0 itself, and an empty coupon list launches nothing. Tests should use a fake clock and check that one coupon sends its first value, then one-second ticks ending at 0. An expired coupon should send only 0, and with a slow consumer the last value must still be 0. The loader's channelFlow wiring and LoadItemsCoroutine's ProducerScope cast still need a look.